The keyboard middleware's imports and types use unclear short names like `t_2` and `d_2`, so it's hard to see that it returns RxJava streams. It should name the real RxJava types, matching the sibling middlewares, so readers can follow it without behaviour changing.

Today `KeyboardMiddleware` is declared as a function from `State` and `Action` to `d_2`. On `OnRender` it returns `t_2.a` when `state.isKeyBoardShown` is already true. Otherwise it returns `d_2.o(KeyBoardShown)`, so the keyboard is requested only on the first render. From how the same names are used elsewhere, `d_2` is probably RxJava's `Observable`, `d_2.o` is `Observable.just`, and `t_2.a` is the shared `ObservableEmpty.INSTANCE`. I'll switch the imports and the expression sites to those names, and do the same in the startup, pop-up, application and splash code so they all read alike.

I could use the public `Observable.empty()` instead of the internal `ObservableEmpty.INSTANCE`. I'll keep the instance reference so the returned object stays exactly the same, and leave any switch to public API for later. The return type here has no type argument, unlike `WishProcessor`'s `Observable<Effect>`, so that needs a look. A test should pin down two cases: the first render emits `KeyBoardShown` once, and a render after the keyboard is shown completes without emitting anything.